The content-info transfer listener depends on a few app-local helpers: a case-insensitive string comparison, a "first element" collection helper, and string trim, take, substring-before and to-long conversions. They sit in unrelated packages such as the alarm and regex code, and they duplicate what the Kotlin standard library already provides. The listener should rely on the standard library for these operations, so it no longer pulls in reminder or regex internals. Its behaviour must stay the same: the header lookup, the content-type summary and the content-length parsing.

Right now the listener does three things. `findHeader` walks the response-header map and matches keys case-insensitively with `StringPredicates.equalsIgnoreCase`, then returns the first value of the matching list through `CollectionUtils.first`. On transfer it reads Content-Type, cuts it at the first ';', trims it and caps it at 40 characters, falling back to "no type". It reads Content-Length through `StringPredicates.toLongOrNull`. These helpers live in `app.reminder.alarm` and `app.regex`, so a media listener is tied to alarm and regex code for nothing more than basic string and list work. Other classes are being moved off the same helpers onto `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.ResultKt`, so this file should follow.

I call the stdlib entry points directly rather than wrapping them. Case-insensitive matching becomes `StringsKt.equals(key, str, true)`. The first-element lookup becomes `CollectionsKt.first`. The `$default` variant of substringBefore I replace with the explicit three-argument form, passing the original string as the missing-delimiter value. That keeps the case where a header has no ';' returning the whole header. `take` reverses its argument order, so the string comes first and 40 second. I cast to CharSequence for `trim`. Once this is done, the three old imports go away.

Edge cases to keep: a header key that is null, which the stdlib equals handles; a header list that is empty, where `first` still throws as before, which needs a look; a Content-Type with no ';'; a value longer than 40 characters; and a non-numeric Content-Length that yields null. Tests should pin down the mixed-case header lookup, the trimmed and truncated type, and the null length for a bad Content-Length.